Three data-layer defects need fixing. First, reading an internal JSON file garbles any accented character, such as "ñ" or "ú", whose bytes straddle a 1024-byte read boundary. Second, a Category used as a HashMap key cannot be found with a different instance of the same category, because equality and hashing disagree. Third, when saving article images fails part way through, the images being replaced are already gone. Files should read back exactly as written, category lookups should match by id, and a failed image save should leave the earlier rows intact.

InternalFileReader.readFile reads the file in 1024-byte chunks and appends each one to a StringBuffer as new String(buff, 0, n). That decodes each chunk separately with the platform default charset. When a two-byte UTF-8 character is split across two reads, each half decodes to a replacement character. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, as UTF-8, so no character can be cut in half. A streaming Reader would also work, but buffering the bytes keeps the existing read loop and error handling almost unchanged. The files are small JSON, so holding all the bytes in memory costs little.

Category overrides equals to compare categoryId, and its comment says that is what makes HashMap lookups match instances. It does not override hashCode, though, so two equal instances usually land in different buckets and get returns null. I will add hashCode based on categoryId alone, using Long.hashCode, so it agrees with equals, and update the comment to mention both.

ArticleImage.saveAll probably removes the rows it is about to replace before inserting the new ones, without wrapping both steps in one transaction. I still need to check that. If so, an insert that aborts mid-way commits the delete and loses the old images. The fix is to run the replace atomically, so any failure rolls back to the earlier state. Callers that pass their own database handle need a look, so they don't end up with nested or conflicting transactions.

The tests go in DataTest. For the reader, I will write 1023 "a" characters followed by "ñandú" as UTF-8 into split.json, which puts the "ñ" across the first read boundary, and assert that the text reads back unchanged. For Category, I will put one instance of categoria=13 into a HashMap and look it up with a fresh instance of the same category. For the save, I will first store 25 images, then create a temp trigger that raises ABORT on inserting i2.png. Calling saveAll with the full list must fail, and the 25 earlier rows with articulo>0 must still be there.